The answer-question feedback screen lets a user submit with no feedback type chosen, provided they tap a tag and then deselect it. Submitting should be blocked unless at least one type is selected. Separately, the correct answer parsed from earlier feedback keeps a leading colon, so it displays wrongly.

Before submitting, the validation rejects only a null selectedPositions. The set stays null until a tag is tapped or earlier feedback is parsed. After that it is a real set, and a user who deselects every tag still gets past the check with an empty set, so the server receives feedback with no type. The fix is to also reject an empty set and show the same "请选择反馈类型" toast. I'll update the comment so it no longer describes an empty set as allowed.

In the parsing of earlier feedback, correctAnswer is cut with substring starting at indexOf(":"). That start index includes the colon itself. Starting at one past the colon gives only the value. If there is no colon, indexOf returns -1 and the +1 start becomes 0, so the whole string is kept instead of throwing. A test should check that an empty selection is blocked and that the parsed answer does not start with ":".